The cloud live video screen refers to its layouts, views, colors and dimensions through bare integer literals instead of named resources. These numbers say nothing about what they point to, and they silently break whenever the resource table is regenerated with different values. The screen could then bind the wrong views, inflate the wrong layout, or crash. I want every resource reference on this screen to use its symbolic resource name, with no change in behaviour, so the code is readable and stays correct across rebuilds. The same cleanup is happening in sibling screens and views.

Right now CloudLiveVideoActivity passes raw numbers everywhere a resource is expected. They appear in the ButterKnife @BindView fields for imageBack, tablayout, imageMenu, viewBar, viewPager and functionDialog, in setContentView, in the tab item inflation and its title lookup, in the badge color, padding, text size and gravity offset, and in the @OnClick array and the id comparisons inside onClick. The same class already uses R.color.white and R.anim.slide_in_bottom, so the generated R class resolves here and these literals are the odd ones out. They only work as long as the generated ids happen to keep the same values.

The fix is to replace each literal with the matching R.id, R.layout, R.color or R.dimen constant. I could instead keep the numbers and add comments next to them, or pull them into local constants, but either way the ids would still be hardcoded and would still break on regeneration. Named R references are the only form the resource compiler keeps in sync, and they read clearly. The main work is getting the mapping right. The number bound to imageMenu is the same one used in the @OnClick array and in the second branch of onClick, so all three become R.id.imageMenu. The back handler's id is not the one bound to imageBack, and the comment on onClick says so. It maps to R.id.backLayout, while the field stays on R.id.image_back. That distinction has to survive, or the back click would stop firing. The padding and both gravity offsets share one dimension, R.dimen.function_size_2, and the text size uses R.dimen.home_market_size_2. The padding and text size line up with the ones FunctionDialog uses for its own badge, but its gravity offsets use R.dimen.function_size and R.dimen.home_market_size_2.

For edge cases, onClick compares ids with if/else rather than a switch, so it does not depend on R.id fields being compile-time constants. That would not be enough if this class ever ends up in a library module, since the @BindView and @OnClick annotations still need compile-time constant ids. I still need to check that each name I pick actually exists in the resources this module sees. For example, cloud_live_video_view must really have a TextView with text_title, and activity_cloud_live_video must contain every bound view. If an id is missing, the code does not compile. That is better than binding to a wrong view at runtime.

Other files need the same treatment: FunctionDialog, which this activity hosts as a bound view, SettlementActivity_new, BankChooseActivity and others. Where a file does not yet reference R, it needs the import. FunctionDialog gets com.prilenor.shopvideolive.R. I should check each file for that rather than assume it.

A test should confirm that the screen inflates its content view and that every ButterKnife field is non-null after binding. Each tab should show its title from the custom tab view, and the menu badge should render with the expected color and dimensions. Tapping the back area should call onBackPressed, and tapping the menu icon should run the slide-in and show the function dialog. A build that compiles with every R reference resolved already covers the naming part.